HomeFragment calls logging and coroutine dispatcher members whose names are unclear (Timber.c, Dispatchers.b()). These are not the standard Timber and kotlinx.coroutines APIs the project uses elsewhere. Error logging and the background location request should use the standard, readable calls so the code builds and reads clearly.

In HomeFragment, breakingItemsObserver logs a Resource.Error through Timber.c(exception, message). checkLocationService builds a CoroutineScope with Dispatchers.b() and launches on Dispatchers.b() to call locationProvider.requestLocation() when location is off or the permission is missing. Neither c nor b() is part of the public Timber or Dispatchers API, so these calls probably fail to resolve. Intent is clear from context, though: a failed download belongs at error level, so Timber.e. Blocking location work belongs on Dispatchers.IO, which is a property, not a function. I'm keeping the existing scope-plus-launch shape and the repeated dispatcher rather than restructuring, since only the names are at fault.

The same single-letter pattern recurs across the codebase. Timber.a reads as debug, Timber.b(e) and .c and .f as error, and Dispatchers.b() as IO. That mapping matches log content such as "Error…" versus progress messages. So I'm applying the same mapping everywhere: NewsTwcAlertsManager, TwcAlertsWorker, NewsAppWidgetWorker, LoadStateViewHolder, SettingsFragment, DetailFragment and the feed fragment. The message text and arguments stay untouched. A build that compiles is the main check. Beyond that, a test could confirm the breaking-items error reaches Timber at error priority.